The banner-list comparator in BannerUtils uses the variable names `order` and `order1` for the two priorities it compares. These names don't say which banner each value belongs to, so the sort logic is hard to follow. The variables should be named for the left-hand and right-hand items, with behavior unchanged.

BANNERLIST_COMPARATOR takes `lhs` and `rhs` BannerItems and reads each one's getPriority() into `order` and `order1`. It returns 0 if either priority is null, if either is zero (checked both with `==` and with `equals(0)`), or if the two are equal. Otherwise it returns -1 when the first priority is larger, so higher priorities sort first. The names `order` and `order1` suggest a sequence rather than a pairing with `lhs` and `rhs`. A reader has to trace back to see which is which, and it is easy to misread the direction of `order > order1 ? -1 : 1`.

I'm limiting this to renaming them `lhsOrder` and `rhsOrder`. The conditions, their order, and the return values stay exactly as they are, so sorting results cannot shift. The redundant zero checks and the rules for null and zero deserve a separate look, but changing them here would mix a behavioral change into a readability one. Nothing outside the lambda refers to these locals, so no other code needs to change. A test would only confirm that sorting is the same as before.